On the home feed, tapping a social post does not open that post's link. The tap goes down the same path as a video or audio row, so the player is asked to open a URL as if it were a media id. A social post should open its link as a web page, the way other links in the app do.

A content-stream row's click is handed to the screen's open-video callback through LambdaWrapper. For kind 2 (a row of videos) it passes the tapped video. For any other kind, which means a social post, it passes the post's url. HomeViewModel.load then treats every request the same way. It sends a HomeEffect wrapping an OpenEvent with the request's id and an audio/podcast flag. A post's link therefore goes to the player as if it were a media id.

My fix is to branch in load rather than add a separate callback path. A request id that starts with "http://" or "https://" goes to the view model's existing private open(url), which already handles links. Anything else keeps the OpenEvent path, so media ids must never look like URLs. That is probably true, but it is worth a look. I'll also update the LambdaWrapper comment. The home-feed test should tap the tweet's text and check that the started activity's data is the post's link. It should also keep checking that the gallery card and the video still open correctly.